When the sub-street screen is recreated by the system, for example after process death or a configuration change, it loses its institution ID, volunteer ID and status. It then loads the wrong data or none at all. These values should survive recreation so the screen keeps showing the right content.

Right now `newInstance` builds `SubStreetNewFragment` and passes `instId`, `volId` and `status` only through setters on the instance. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The fields come back null or zero, and the presenter set up in `onCreateView` starts with no context. The durable fix is to put the three values into `setArguments` inside `newInstance` and read them back in `onCreateView`, before the presenter initialisation that follows. That read sits inside the `rootView == null` branch.

I keep the existing setters so any other caller that sets fields directly still works. When the fragment comes from `newInstance`, the Bundle values match the setters, so overwriting the fields is harmless. I guard against null arguments. One thing needs a look: code that builds the fragment without `newInstance` and then uses the setters. If it also sets arguments, those arguments would override the setter values. A test should recreate the fragment and check that the presenter receives the original IDs and status.